The Meta ad-loading helpers report failures to RemoteApi with the event name typed in as the raw string "REQUEST_AD_ERR". It appears in three places: twice in the interstitial error path and once in the native banner error path. The app should report these failures under one shared event name kept with its other event names. That way a typo cannot quietly split the analytics for failed ad requests.

In loadInsertAdForMeta, the interstitial error callback calls RemoteApi.reportEvent("REQUEST_AD_ERR", …) in both branches: once with the adError message when adError is non-null, and once with a generic "Meta InterstitialAd Error" otherwise. loadNativeBannerAdForMeta's onError does the same with " Meta Banner Native …" before hiding the container. The other ad helpers probably report this same event name too, and the launch screen reports "APP_LAUNCH" the same way. Each literal is a chance for drift. I'll route these through the app's ConstVal holder, which the launch screen is also being moved onto for APP_LAUNCH. I'd rather not add a private constant in this file, because the point is one name per event across the app.

ConstVal.REQUEST_AD_ERR must hold exactly "REQUEST_AD_ERR", or the backend series breaks. I need to confirm that before switching over. The detail messages, including the leading space in the banner message, stay as they are. Only the event key moves. The control flow in both callbacks is unchanged, and I'll add the import for com.nd.vpn.ConstVal. A test only needs to check that the constant's value matches the old literal.